The sticker picker does not work for stickers the user has saved into a sticker folder. It lists them after the bundled stickers, but picking one does not hand that picture back to the editor as the chosen sticker. Any sticker shown in the picker, bundled or saved, should be selectable and come back at its real size.

The picker, Sticker_Activity, probably builds its grid in R.id.Mainrecycler from the bundled asset folder under "others", taking the second entry of that listing. It then appends files stored in the app's files directory under the same folder path. A tap on R.id.Image_recycler should set Utils.Stickerbmp and finish with RESULT_OK. For positions past the bundled count, the lookup probably still reads from assets, or it indexes wrongly, so saved stickers either fail or return the wrong bitmap. I want one code path that resolves each grid position to its real source: asset for the first `bundled` entries, file for the rest. I don't want to special-case the click handler.

The test should find the folder the same way the picker does, then write a 30×20 "saved.png" into the matching files-directory folder. It should tap the holder at position `bundled`, the first saved sticker, and check two things: the result code is RESULT_OK, and Utils.Stickerbmp is 30 pixels wide. The width check shows it is the saved image and not a bundled one.